TimingReceiver no longer compiles against the current ndid base library and GidPreferences options API. The Logger import points at a package that no longer exists, and the options accessor for the periodic report interval was renamed. The periodic GID reporting alarm must keep building and re-arming.

TimingReceiver imports Logger from com.baidu.pass.ndid.common.utils, which has moved to com.baidu.pass.ndid.base.utils. On each periodic broadcast it reads getFrequencyTime() from GidPreferences options. It then re-arms the one-shot alarm through GidEventManager.addAlarm2 with Calendar.HOUR and that value, and notifies HOURS_FREQUENCY. The interval accessor is now getTimeFreq(). So I change the import and the call, and leave the control flow alone: arm the next alarm first, then report. I don't add a shim for the old package or method name. The other gid classes, GidEventManager among them, are switching to the base package as well, so one consistent path is cleaner than keeping aliases.

GidEventManager's constructor reads the same interval for the first alarm. Both places have to call getTimeFreq() so the first and later alarms stay consistent. A test should check that a received ACTION_HOURS_FREQUENCY broadcast schedules the next alarm with the getTimeFreq() value and then fires HOURS_FREQUENCY.